Inflating the withdrawal progress item (item_withdraw_progress_rummy) fails today. The data binding mapper recognises the layout tag but never builds a binding for it, so it falls through to the "tag is invalid" error. Each step of a withdrawal request should render with its title, its date and a connecting line to the next step, so users can follow the status of their withdrawal.

In the mapper, the LAYOUT_ITEMWITHDRAWPROGRESSRUMMY case checks for "layout/item_withdraw_progress_rummy_0". On a match it does nothing, because the return and the import for ItemWithdrawProgressRummyBindingImpl are commented out as pending. Control therefore drops to the IllegalArgumentException even when the tag is valid. The cause is simply that the binding implementation does not exist yet. Several neighbouring layouts are in the same pending state, such as the wallet offers and withdrawal transaction items, but I am leaving those alone.

I am writing the implementation class to match the generated pattern. It takes the root ConstraintLayout plus the divider, the done icon, the date TextView and the name TextView. It exposes two variables, isLastItem and a WithdrawalStatusModel, and uses dirty bits 0x1, 0x2 and 0x4 for a full refresh. The divider is hidden on the last step. Once it is in place, the mapper only needs the import and the constructor call restored, and the error path stays for mismatched tags. A test should inflate the layout through the mapper and confirm it returns this binding. It should also check that setVariable accepts BR.isLastItem and BR.model, and that the divider is hidden when isLastItem is true.